Many request classes handle onFailure by parsing the failure body as JSON. Each one repeats the same try/catch, returning null on a RuntimeException, before it copies code and msg. I want this done in one shared place, so the behaviour stays consistent and later fixes happen once.

In AdviceDrugRecordRequest's failure handler I declare a null JSONObject and call JSON.parseObject(responseString) inside a try. A RuntimeException resets it to null. Then isSuccess is set to false, and the code and msg fields are filled only when jo is not null. The same block appears nearly word for word in BindBluetoothDeviceRequest, CommitTaskRequest, DrugRecordListRequest, UnbindDeviceRequest and several other request classes. The bodies can be empty or not JSON, so the null path matters. I move this into a static helper, Util.parseJsonObject, in com.evrovik.util. I choose a plain static helper over a method on BaseRequest because the logic has nothing to do with request state, and Util is probably already the project's home for shared helpers.

The helper has to keep exactly the old contract: it returns the parsed object, and it returns null when parsing throws a RuntimeException. It also needs to handle null or empty input the way parseObject did. It must not throw on any input, or failure paths start crashing. Each call site becomes a single line, and each file needs the Util import. Where JSON is now unused I drop that import, but only after checking that nothing else in the file still uses it. A unit test should cover valid JSON, empty string, null and malformed text.